Selecting a level on the level-select screen checks the wrong unlock entry. The unlock entry the shop sets at index 10 is meant for level 11, but today it opens level 10 while level 11 stays locked. The last level of the last world also needs to be refused cleanly while it is locked. The menu's open/locked display must agree with what FIRE actually opens.

When FIRE is pressed on level select, GameCanvas sets currentLevel to worldIndex * 10 + selection. It opens the level if that number is not above bananaScore or if levelStars at that same index is 1. But levelStars is stored by level - 1, so every lookup is one entry too high. Index 10 unlocks level 10 instead of 11. For the last level, level 50, the index is 50, which probably falls past the end of the array. MenuView.levelOpen repeats the same lookup, with a length guard to avoid that overrun, so the menu and the game agree with each other but are both wrong.

The fix is to subtract one in both places so they read the same entry. With level - 1, a valid level number (1 and up) should always give an index inside the array, so I plan to drop the guard in levelOpen. I still need to confirm that the levelStars length matches the total number of levels. Both call sites have to change together, or the menu will show a level as open when FIRE refuses it.

The test should cover two cases. With levelStars[10] set, FIRE on level 10 leaves the state at 5, and level 11 opens into state 10 with currentLevel 11. With bananaScore at 45, level 50 is refused like any locked level, while level 45 opens.